The state classes, CheckinState among them, implement an interface with an unclear name (c_2) and call null checks through an opaque helper (Intrinsics.f). That makes the redux-style state layer hard to read and maintain. They should use the real store-state type and the descriptive null-check call.

CheckinState implements vn.c_2, which is probably the marker interface the store uses for state objects, and it guards its one CheckinObject with Intrinsics.f in both the constructor and copy. The class comment says hashCode dereferences checkinObject without a null check, so that guard matters. I want the class to implement org.rekotlin.StateType directly and to call Intrinsics.checkNotNullParameter under the same parameter name. The behaviour should not change: the null is still rejected in the same two places.

I am doing the same rename across the sibling states (FlightStatusState, HeaderState, EnrollState) and across request models such as PreflightRequest, so the codebase stays consistent and new states like VoucherState and AppState can follow the pattern. I still need to check that every other reference to vn.c_2 is moved over. A test should confirm that constructing or copying with a null checkinObject still throws, and that equal wrapped objects still compare and hash equal.